Empty-string checks across the code, including FilterMatcher.splitChannels, go through d_2.q, an unclearly named helper in the com.bumptech.glide image-loading package. That hides what the check means and ties filter logic to an unrelated library. It should use Android's standard null-or-empty string check, with unchanged behaviour.

Today splitChannels calls d_2.q(channels). When that returns true it gives back Collections.emptyList(). Otherwise it returns a mutable ArrayList built from channels.split(","). The name d_2.q says nothing about its meaning, and the Javadoc even refers to it by that name. From how it is used everywhere, as a guard before dereferencing or to reject null and empty ids, it is almost certainly a null-or-empty test. TextUtils.isEmpty gives the same meaning under a name readers know. I am choosing it over a hand-written null-and-length check because it is the platform idiom. The same swap applies in HostUtils, DeviceChannelKey, ConfirmTask, TcpTransportFactory and the other callers. ThreadPoolServiceRouter keeps its d_2 import, which probably needs a look for other uses.

Only the helper changes. The Javadoc needs to name TextUtils.isEmpty instead. A test should pin down that null and "" both return the empty list. It should also check that "a,,b," still gives [a, , b] and that a non-empty result is mutable. Since TextUtils is an Android class, that test probably needs Robolectric or a device rather than a plain JVM run.